Some names and comments describe the code wrongly. The event bus's subscription map is public and called "by class," but it is keyed by subscriber instance. The delete-button comment in the patient group screen overstates when rows miss rebinding. Both should say what the code actually does.

The event bus field `subscriptionsByClass` is documented as keyed by the subscriber object, so unregistering one instance leaves others subscribed. The register and unregister paths both key it by `subscriberMethod.subscriber` or `subscriber`, stored in locals named `subscriberClass`. The name suggests a per-class map, which invites someone to "fix" the keying and break per-instance unregistering. I'm renaming the field to match the instance keying and calling the locals a plain key; behaviour doesn't change. Because the field is public, every other reference to it needs a look and an update. A test could register two instances of one class, unregister one, and check the other still receives events.

In `PatientGroupActivity`, the `setEvent` comment claims rows aren't rebound when any row is added or removed. The case it really guards is a group inserted above an existing row, which shifts its position. How removal notifies the adapter still needs a look. I'm narrowing the comment to that case and saying the looked-up index goes back through the presenter to `vDel`. The code stays as it is.